When the ExoPlayer-based video view hits a playback error, later state changes keep calling release on the same player object. The released player is never detached or forgotten. Stopping a VOD also leaves a timer callback pending. After an error or a stop, the view should clean up once and stop doing further work.

Right now, onPlayerError stores exoError. In the state-change handler, the block at the end checks that field and calls exoPlayer.release() whenever it is non-null. Nothing ever clears exoError or exoPlayer, so every later state change releases the same player again. The view also stays registered as that player's listener, which is likely where the repeat callbacks come from, and the player probably remains in PlayerManager's shared registry. My fix is to do the whole teardown once: remove this listener, release the player, drop it from PlayerManager.sharedManager(), null out exoPlayer, and then clear exoError. I still need to check that code paths after an error tolerate a null exoPlayer.

stopVod has a separate leak. It leaves runnable2 posted on timeHandler, so the periodic task keeps firing after the view is hidden. I'll remove that callback, with a null check on timeHandler. A test should check two things. First, an error followed by several state changes releases the player exactly once and unregisters it. Second, runnable2 no longer runs after stopVod.